The sidebar progress handling in SideBarCollectionsListener, along with several other listeners and dialogs, sets view visibility using bare integers (0 and 8). Readers have to remember which number means shown and which means hidden, and a comment elsewhere even spells out that mapping. Visibility calls should read as shown or hidden at a glance, with behaviour left exactly as it is.

In SideBarCollectionsListener, the sidebar source path calls mainActivity.sideMenu.setVisibility with literal 8 after calling showSideBarCollections and after storing collections into AppConfig. It calls it with 0 in onStart, next to the "Fetching Collections" title. Those integers are the values of View.GONE and View.VISIBLE. So the plan is to swap in the named constants, with no change in behaviour. The one extra piece in this file is an import of android.view.View, since it currently imports nothing from that package. Other branches, such as LoadingDialogManager dismissal and the showSideBarCollections call, stay untouched.

The same literals appear in CategoriesListener, CallStartDialog, RoomListCallback, KamSpinnerSelectionListener and ControlVisibilityListener, so I'm doing the sweep across all of them together. Each file also needs the View import where it is missing. I'm choosing the View constants over local named ints or a helper because they are the framework's own definitions and need no new code. With no runtime change, a test can do little beyond confirming that sideMenu is VISIBLE after onStart and GONE after a successful sidebar fetch. It should also confirm that the project still compiles with the new imports.